The web view helpers and dialog factories live on utility objects, `WebViewUtil` and `Dialogs`, and callers have to reach through them. The same parameter-building job also goes by several names across call sites, for example buildUrlParameters, buildHeaders and prepareWebViewParams. The rental management screen should call these helpers directly as top-level functions, in line with the rest of the app, so there is one clear name for each job and no wrapper object.

Today the rental management fragment imports `Dialogs` and calls `Dialogs.createCustomViewDialog(requireActivity(), binding.root, R.dimen.dialog_margin)` to build the shift-error dialog. It imports `WebViewUtil` and calls `WebViewUtil.buildUrlParameters(isNavigationEnabled = nav.navigation)` for the web view parameters. Other screens build the same data under different names, which makes it easy to drift. The web view file now declares its functions at top level with `@file:JvmName("WebViewUtil")`. Java callers keep the old class name, so Kotlin callers like this one should import the functions directly.

Here I switch to importing `app.storage.createCustomViewDialog` and `app.webview.prepareWebViewParams`, and pass `navigation = nav.navigation`. The named argument has to match the new parameter name. The dialog call keeps the same three arguments. The nullable result and the dismiss-clears-error behaviour described in the comment still need to hold afterward. I should check that nothing else in this fragment still refers to `WebViewUtil` or `Dialogs`. A test should confirm that the parameters produced for a given `nav.navigation` value match what `buildUrlParameters` returned before, in both the true and false cases.